Around the app, wherever a button background, text colour or tint is set through ContextCompat, the code first reads the static field v0.e_2.a into a local that is never used. This dead read clutters the code and hides what each branch really does. These reads should be gone, with every resulting drawable and colour left exactly as it is.

In ChangePasswordButtonBackground, both switch branches take the fragment's binding and context and set bg_primary_button on btnUpdatePassword. Before that, each branch assigns v0.e_2.a to a local (obj, obj2) that nothing reads. The same pattern appears in many views, adapters and state handlers. One comment calls it a static read whose value is not used, and another says it exists only to trigger class initialisation. ContextCompat.getDrawable and getColor do not depend on the value of that field. So I am removing each read and leaving the ContextCompat calls as they are. I am not keeping it behind a helper.

The one real risk is whether v0.e_2's static initialiser does work that something else relies on. That still needs a check before I am sure nothing depends on the field being touched here. Where a file imports e_2 only for this read, the import has to go as well. A test would confirm that each branch still applies bg_primary_button to btnUpdatePassword.